The picture list fragment no longer builds. The shared f1llib library and the app's own core classes have been reorganised: packages renamed, constants grouped differently, and the request callbacks, click listener, adapter and signing helpers renamed. Sibling screens such as the audio list and picture detail are already being moved across, but this fragment still uses the old names. Bring it in line so the project compiles again. Paging, like and unlike, unlocking, empty-view handling and item clicks must behave exactly as before, including signing each request with the server-adjusted timestamp.

Today the fragment imports Logger and VersionUtil from com.f1llib.util and implements OnChildClickListener from rfview.listener. It takes ApiUrls and ParamKeys from com.jt.iwala.core.api, fills the device-id parameter from DeviceUtils.getDeviceId, and signs its URLs with SignUtils.getSignedUrl. It receives responses through onDataResult and onDataError overrides and appends pages with adapter.addAll. Every one of these names has moved or been renamed elsewhere in the project. So this is not a logic bug. The file has to follow the rename before anything compiles.

The target names are the ones the neighbouring classes are moving to. Logger and VersionUtil go to com.f1llib.utils. ApiUrls and ParamKeys become nested in com.jt.iwala.core.api.Constants. The device id comes from DeviceUtils.getGuid, and signing goes through SignUtils.sign. The request callbacks become onRequestSuccess and onRequestFailed. AudioListFragment already uses these names and already implements OnItemChildClickListener, so this fragment should switch to that interface in rfview.adapter and rename its override to onItemChildClick. I am not adding adapters or compatibility shims that map the old names onto the new ones. The old names are gone from the library and the base classes, so a shim would only keep dead vocabulary alive. A direct rename keeps this file consistent with its siblings.

The @Override annotations do real work here. BaseFragment probably declares onRequestSuccess and onRequestFailed now. If I renamed only the super calls and not the overrides, the old methods would compile as unused methods and the list would never fill. Keeping @Override on the renamed methods makes the compiler catch that. The same applies to onItemChildClick. If it does not match the interface exactly, clicks would silently stop reaching the fragment.

Behaviour must not drift. The request code still sends page "1" on refresh and getCurrentPage() + 1 on load-more, with a page size of "20". USER_ID is still added only for the personal list, which signs against USER_PICTURE_LIST. The timestamp is still the server timestamp plus the seconds elapsed since the last launch. One comment in the paging method names the signing helper, so I'll update it to mention SignUtils.sign to keep it accurate. Two things still need a look because I'm inferring them. First, adapter.addData should append exactly as addAll did and not replace the data. The load-more branch depends on appending. Second, getGuid should return the same identifier the server expects for DEVICE_ID, so signed requests don't start failing.

Further renames may be needed elsewhere in this file. Any other import from the old f1llib.util package, and any other call to the renamed adapter or base-class methods, will fail the build and should be fixed the same way. The Logger call in onItemChildClick keeps working once its import points at utils.

For verification, the build itself is the first check. Beyond that, a test should confirm several things. A first load fills the list and turns load-more on. A non-empty next page appends, while an empty or null page turns load-more off. A failed first load clears the list and shows the empty view. Like, unlike and purchase requests carry the picture id and device id under the same keys as before. Tapping a child view in a row still reaches onItemChildClick with the right position.